The AddTaskPopTest check for the HTTP download finds "report.pdf" by assuming it lands in the app's configured save folder. That assumption breaks when another test, such as SettingsTabTest, changes the folder and leaves it changed. The test should read back the file the HTTP engine actually wrote.

Today the test builds the expected path from Controls.INSTANCE.getSaveDirPath(screens.app) plus "report.pdf". The engines and saved preferences outlive a single test. SettingsTabTest points downloads at a temporary "chosen" folder, so the save directory the test reads back is probably not always the one the download actually used. The test then reads a file that isn't there, or a stale one, even though the download worked. I want to ask Aria itself where it put the file: Aria.download(this).getFirstDownloadEntity(http).getFilePath(). The comparison against screens.served("/docs/report.pdf") then checks the real output whatever folder was in effect.

This only works if the entity for the `http` URL still exists after the finished() wait, which seems likely, since finished rows stay in the list. SettingsTabTest also needs to reset state in teardown: clear the default shared preferences and restore Aria's max speed. It should also drop the "HTTP downloads at once" setting and its assertion so it stops leaking settings into other tests.